The address module's dialog fragments do not reference their layouts, view ids and strings the way the rest of the app does. The town confirmation dialog, the area and town selectors, and the address management screen each go through their own holder classes: ResourceIds4's Ids, Layouts and Strings, or AddressRes. We want every one of these screens to use the app's standard R class directly, with no change to what the user sees. The indirection adds no value, and it makes the dialogs harder to read and keep consistent.

Right now TMTownConfirmFragment imports Ids, Layouts and Strings from ResourceIds4. In onCreateDialog it inflates Layouts.tm_address_confirm_town and finds the content TextView by Ids.tm_address_town_confirm_info. It labels the buttons Strings.tm_trade_save and Strings.tm_address_modify. Every name it reads from those holders has a counterpart of the same name in R under layout, id and string. So the move is mechanical: I swap the three imports for unnamed.R and repoint the four references. The message text, the save and modify handlers, and the presenter.save() call all stay as they are.

I could fix each holder class instead, but that keeps two lookup paths to the same resources. Going straight to R matches ordinary Android practice and lets the holder imports disappear from the fragments. The same conversion has to happen in TMAreaSelectorFragment, TMTownSelectorFragment and TMAddressManageFragment, whose AddressRes references become R. TMTownSelectorFragment also has a show method that takes FragmentManagerCompat. It should take the support FragmentManager, and its callers then need updating. Once no references remain, ResourceIds4 and AddressRes can probably go, but that needs a check across the rest of the project first.

The main risk is a name in R that does not match what the holder exposed, or that points at a different resource. Compiling catches missing names. A quick UI check should confirm that the confirmation dialog still inflates, shows the town prompt, and has "save" and "modify" buttons that behave as before.